The cell builder factory in app.cell3 has been renamed, so the payslip detail module no longer compiles. It still imports ObdeRaFactory and asks for ObdeRaFactory.Dependencies. Point it at the renamed factory so the module builds and its view model keeps getting the same cell builder dependencies.

PayslipDetailModule provides a view model whose factory method takes a set of collaborators. One of them is cellBuilderDependencies, typed as ObdeRaFactory.Dependencies and imported from app.cell3. That factory is now StemCellFactory, so both the import and the parameter type need to change. The parameter keeps its name, and it is probably passed on to the view model as before. Only the type reference moves.

The same swap is needed in every other module that injects these dependencies: consent, address search, timesheet, contact, payslip list, health, cookie policy, mission home, preferences, tutorial and settings. If any were missed, the build would fail, so I'll search the project for leftover ObdeRaFactory references. Keeping the old name as an alias is an option, but a clean rename seems better for the dependency graph. Nothing here needs a new test. A successful compile and the existing view model tests should confirm the wiring is unchanged.